When saving is turned on, compressing a picture at one grade and then the same unchanged file at another grade returns the first output from the cache. That result has the wrong grade. Each grade should be compressed and cached separately, so callers get output that matches the grade they asked for.

Today the cache key is an ImgCompressPath built from mFile.getAbsolutePath() alone, and the original file size is set on it. With mIsSave, CompressCacheDB matches entries on path and size only, so the grade plays no part in the lookup. A grade-3 result is therefore handed back when grade 1 is requested. The smallest fix is to include mGrade in the key string as "path#grade". That way no schema or ImgCompressPath change is needed, and the existing size check still catches files that changed on disk. Adding a separate grade column would be cleaner, but the database code probably would need a migration. Entries saved under the bare path no longer match, which probably just means one extra recompression. I also need to update the class doc so it describes the new key.

The test helper needs an overload that takes a grade. The existing assertion has to look up the key with "#3". It should also check that compressing at grade 1 gives its own output with the expected width. Finally, compressing at grade 3 again should still return the earlier cached file.